The GUI tests for the rule sender's users tab can hang forever under Xvfb when a dialog never appears or a wait loop never ends, and the whole test run stalls with them. Each such test should fail within a bounded time instead. The code that opens a named rule's properties should also not be copied across test classes.

Today SenderUsersTest's directoryAndWorkstationUsersAreKeptAfterRestart opens rule b's properties by hand. It walks rows with a while loop until model.getObject(row, 0) is rule(b), selects that row at column 1 on the event thread, and clicks Edit/Properties.... If the rule is missing, that loop has no bound. Together with the waits on modal dialogs, this means a test can block without end. SenderDialogTest already has open(col) for the selected rule. The same named-rule lookup is useful to several test classes, including the new enforcement and device tests, so I'm moving it into SenderDialogTest as open(name, col) and calling open(b, 1) here. The selection still lands in column 1, so the test keeps checking that the workstation user is preselected and can be deleted.

As a guard, I'm adding timeout = 60000 to both tests in this class, and doing the same in SenderDialogTest. A per-method timeout is simpler than bounding every loop. It also catches hangs inside Swing. The other test classes probably need the same timeout.